The layout helper in TagLibListPanel has parameter names that hide what they do. `h` and `v` read like horizontal and vertical positions but set grid span, and `rel` actually sets the fill mode. Rename them so callers and readers are not misled, with no change to layout behavior.

Today `addGridBagComponent` takes `h` and `v` and assigns them to `gbc.gridwidth` and `gbc.gridheight`. It takes `rel` and assigns it to `gbc.fill`. A comment tries to warn that `h` and `v` are spans, not positions, which is itself a sign the names are wrong. Renaming them to `width`, `height` and `fill` matches the GridBagConstraints fields they feed. That makes the warning unnecessary, so I'll reword the comment to simply say what x, y, width and height mean. I'm choosing a rename over keeping the names and expanding the comment because the names are what a reader sees at every use.

Java parameter names don't affect callers. The parameter order and types stay exactly the same, so every existing call inside the class compiles and behaves as before, and nothing else needs to change. There's no behavior to pin with a new test. At most, an existing layout check should still pass unchanged.